The custom views in the spotbroslib library, such as CloudOptionsMenuItem, CloudMenuItemView, ProfileView and TabContainerView, look up their layouts, view ids, colours and styleable attributes through com.renlenix.spotbroslib.AppResources instead of the library's generated R class. That extra layer makes resource references harder to follow and keeps these views tied to it. They should refer to their resources directly through R. Inflation, child lookup, attribute reading and colours must behave exactly as they do today.

Today the CloudOptionsMenuItem constructor inflates sb_btn_cloud_options into itself and finds the icon and label children. It reads the SBCloudOptionsMenuItem styleable for the enabled and disabled drawables, takes the enabled and disabled colours from resources, and sets the label from the typed array. Every one of those identifiers is qualified with AppResources. The resource names already match the R naming (layout, id, styleable, color), so the need is mainly about how the code reaches its resources, not about what it reaches. AppResources probably mirrors R in some way, but I have not confirmed that. I could keep the indirection and tidy it up. I would rather drop it from the views, because every name they use should exist on R.

The edit is mechanical. I swap the import to com.renlenix.spotbroslib.R and requalify each reference. I leave names, arguments and call order untouched, so the inflate-before-findViewById ordering stays intact, and so does the rule that recycle() comes after every read. The same swap goes through CloudMenuItemView, ProfileView, TabContainerView and the other views that use AppResources. Whether AppResources still has any users afterward, and so whether it can go, still needs a look. One thing I notice and leave as it is: the label is read with the SBCloudMenuItem_android_text index from an array obtained for SBCloudOptionsMenuItem. That mismatch deserves its own check rather than being folded silently into this rename.

The compiler checks most of the risk, because any name missing from R fails the build, and the styleable entries such as SBCloudOptionsMenuItem_drawable_disabled and the android_src/android_text indices must resolve there. A test should inflate each view from XML with its custom attributes. It should then confirm that the child views are found, the icon and label reflect src and text, the enabled look is applied at the start, and the colours match the resource values.